CertificateActionHandler still calls two helpers with unclear names. One is k06.a(...).d(...), used to open the certificate keys screen with the export-password request. The other is zz0.COROUTINE_SUSPENDED, used when checking whether a channel send suspended. The wanted outcome is that this file uses the standard Android navigation and Kotlin coroutine APIs directly, with no behaviour change, so readers can see what it does and it matches the rest of the codebase.

When the handler gets the export-password event, it fills a Bundle with the request key "export_password_request" and the certificate title. It then goes to R.id.nav_certificate_keys through k06.a(certificatesFragment).d(id, bundle, null). In the default branch it sends the result on the channel and returns the send result if that equals zz0.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The names k06 and zz0 are unclear, and nothing at the call site tells you they are a nav-controller lookup, a navigate call, and the coroutine suspension marker.

I am replacing them with NavHostFragment.findNavController(fragment).navigate(id, args, null) and CoroutineSingletons.COROUTINE_SUSPENDED. Other files are being moved to the same calls, for example ContactDevClickListener2 and SuspendContinuation14, so this keeps the codebase consistent. I keep the same arguments, including the null nav options, and the same identity comparison against the suspension marker. That matters because a suspended send must still pass the marker back unchanged. I also need to add the two imports. A test should check that the export-password event still navigates to nav_certificate_keys with the same bundle keys. It should also check that a suspended send returns the marker, while a completed send returns Unit.